Post-related screens are full of explicit casts on items taken from lists. Examples are casting the first element of a post's video list to VideoEntity, and audio elements to RadioEntity. These lists are probably typed already, so the casts are noise that hides intent. The casts should go, with no change in behaviour.

In PostDetailActivity, two places read the first video of a post. Starting playback reads its URL, and landscape mode reads its orientation to choose a 90° or 0° render rotation. Both wrap `circleEntity.getVideo().get(0)` in a cast to VideoEntity before calling `getVideo()` or `getOrientation()`. If `getVideo()` already returns a typed list of VideoEntity, which the sibling cleanups in the search adapter and circle fragments suggest, the cast does nothing. Dropping it keeps the same calls on the same element. I still need to confirm the declared return type on CircleEntity, because a raw list would stop compiling without the cast.

This is a mechanical cleanup. I remove the redundant cast and leave the calls alone, and I do not restructure with a local variable. The same pattern is being cleaned in the other post and search screens and adapters. No test needs new assertions. The rotation choice and the chosen video URL should stay exactly as they are, and a clean compile is the main check.